The student progress chart's x-axis is wired to the wrong thing: its value formatter is built from the PDF viewer dialog fragment instead of something that turns chart positions into month names. The axis should show the month label of the point at each whole position, and nothing between points or outside the data. The fragment should also build cleanly against the report view contract and the chart library. Parents and students read this chart to follow progress month by month, so wrong labels make it useless.

In StudentProgressFragment, the chart setup assigns xAxis.valueFormatter = PdfViewDialogFragment(monthlyStats). A dialog fragment is not an axis formatter, so this cannot label months correctly and probably fails to compile. The comment just above it already states the intent: labels come from the sorted monthlyStats, whose positions match the entry x values. I want a small dedicated ValueFormatter that holds the month list rather than bending a UI class into that role. It goes in a shared chart package so other charts can use it too.

The formatter has some edge cases. The library asks for labels at arbitrary floats, and granularity is set to 1f, so it rounds the value to an index. It returns an empty string when that index is negative, past the end of the list, or differs from the raw value, meaning the value falls between points. A month whose label is null also yields an empty string, never the text "null". A test should check index 0 and the last index, a negative value, one past the end, a fractional value such as 0.5, and a null label.

While I'm here, I'll import LineData and use it directly instead of the fully qualified, oddly spaced expression. showExamReports takes a non-null list, probably to match how ReportContract's view declares it now. That interface needs a look to confirm. The in-method comment still mentions a null list, so I'll check that the empty-list branch still shows tvEmpty and hides the subject list.